The user repository interface (DownloadApi) names its methods after books, shelves and notes, not what they do. For example, searchNote changes the nickname and importFile uploads the avatar. That makes view models like NickViewModel hard to read and easy to misuse. The methods should carry names that match their behaviour.

NickViewModel copies userRepository.observeLastRead into userSubject and observeShelf into historyUsers. It sends trimmed nicks through searchNote with onErrorComplete, so a failure does not end the chain. It passes avatar paths as File objects to importFile. The repository implementation shows what those calls really do: observe the current user and the user list, set the nickname on the server, and upload an avatar and then reload the user. The names come from an unrelated domain, and that misleads anyone reading the code. I am renaming across the interface rather than adding wrapper methods. Wrappers would leave the confusing names in place for other callers.

In this file I only switch the call sites to observeCurrentUser, updateNickname, observeUsers and uploadAvatar. Trimming, flatMapCompletable and error handling stay as they are, so behaviour should not change. ProfileViewModel, the interface and UserDataRepository get the matching renames. Any other implementations or mocks of DownloadApi still need a look. A test should confirm that a nick is trimmed before updateNickname and that a failed update does not stop later nicks.